When the editor first opens, no tab is selected and the gallery strip is hidden, so the user sees an empty area until they pick a tab. The gallery should be visible from the start and show the shirt images, so the user can begin choosing right away.

Today, when the editor opens, the first shirt and badge are shown and no tab is selected: getSelectedTabPosition() returns -1. The test expects the gallery `ga` to be GONE in that state. If the gallery were visible, tapping a plain file name would go through getBitmapFromAssets, which builds the path as "st" plus the selected position. That would give "st-1/…", a folder that does not exist. The new behaviour lists st0 in `bg` before any tab is chosen, so the lookup has to match. Clamping with Math.max(0, position) makes a plain name resolve under st0 when no tab is selected. I prefer this to selecting tab 0 in code, because the opened-with-no-tab state the test pins down stays as it is.

The test keeps the -1 selected-position check and now asserts the gallery is VISIBLE. It also asserts that the adapter's item at position 1 shows "st0/2.png", which pins both the list contents and the path resolution. The test name changes to match. Separately, the screenshot filename used String.valueOf on the resource id, so it contained a number instead of the app name. getString fixes that.